The media message preview dialog does not line up with the shared chat view model or the chat message model the rest of the chat now uses. It reads and writes input state, the "may send" check and the caption through names that no longer match, so the preview stops working with the room chat. The preview must use the same input state and send check as the room chat and video preview. The caption must land in the message text, with an empty caption stored as empty text.

Right now updateInputState in MediaMessagePreviewFragment compares the new state against chatViewModel.loadState and returns early on a repeat. Otherwise it stores the state there. The ERROR_CHAR_LIMIT branch shows the limit error only when chatViewModel.active is true and the user lacks the bypass. The caption watcher writes message?.captionText and sets it to null once the field is empty. The shared view model now keeps the last input state as chatInputState and exposes canSendMessage. The room chat fragment documents chatInputState, and the video preview already switches to both names. This fragment has to follow so all three share one state field and one send check.

I am keeping the reference-equality early return and the rest of the state handling as they are, and only changing which field they use. Under canSendMessage the limit error still appears only when that check passes and the user has no bypass. For the caption I am moving away from a separate nullable field to the message's own message text. An empty editable becomes "" instead of null, and the comment says so. Any code that read captionText, or tested it for null to decide whether a caption exists, probably needs a look so it treats empty text as "no caption". The character counter stays as it is.

A test should pin three things. Applying the same state twice must not redraw. ERROR_CHAR_LIMIT must show its error only when canSendMessage is true and there is no bypass. Clearing the caption must leave message.message as "", and typing must copy the text through.